In the paper screen, switching to night mode changes the background but leaves the question, option, answer, explanation and note texts in the day text colour. They become hard to read on the dark background. These texts should follow the current skin's main text colour, both when pages are created and when the skin changes.

Right now StudentPaperActivity inflates one page_exercises view per question into pageViews, and it never touches the text colours. When the skin switches, the skin-change code sets the main background from the skin's "bg_color_main" and calls updateChoiceBackground(skinId, currentIndex). The text views keep whatever colour the layout gives them. My fix is a single helper. It resolves SkinResources.KEY_TEXT_COLOR_MAIN for the current skinId and sets that colour on tv_ex_title, the four choice views, tv_your_answer, tv_explain and tv_my_note. I call it right after each page is inflated, and again for every page in pageViews at the end of the skin-change code.

I update all pages, not only the current one. Otherwise pages the user swipes to later would show the old colour. The findViewById casts assume every one of those ids exists in page_exercises, so I should check the layout. A test should switch to night mode and check that a choice text's colour equals text_color_main_night.